When a driver accepts or cancels a 专车 trip, the push is handled the wrong way round. If the rider is looking at the running-trip screen, an accept only posts a notification, and a cancel only goes out as a broadcast. If the app is in the background, an accept pulls the trip screen forward over whatever the rider is doing.

It should work like the 代驾, 跑腿 and 专线 parts:

- **Trip screen showing:** an accept refreshes that screen. A cancel asks the rider on that screen and closes it once they confirm.
- **App in the background:** both pushes become notifications. Tapping the cancel notification closes the trip screen left behind.

The current test shows how the zhuanche push handling behaves today. An ORDER_ACCEPT_ZHUANCHE push posts notification 2 with the driver_accept text. Its tap intent carries the action "accept" and the orderId. Once the process is marked IMPORTANCE_CACHED through the ActivityManager shadow, the same push starts ZCRunningActivity directly. A CANCEL_ORDER_ZHUANCHE push does not touch any screen. It sends a "receiver.ORDER_CANCEL" broadcast with push_title, push_message and order_type "service_zhuanche", and it is left to whoever listens for that.

That is backwards for a rider. While the trip screen is in front of them, an accept should update it, not add a notification to the shade. While they are elsewhere, launching an activity over their current app is intrusive. A cancel that only becomes a broadcast leaves the running screen to react on its own, or not at all. The daijia, paotui and zhuanxian tests are moving to one shape, and zhuanche should match it. On the shown screen, pushes refresh it or ask about the cancel. In the background, pushes are notifications.

I also want the foreground/background decision to rest on whether the running screen is actually showing, not on process importance. Process importance says nothing about which screen is on top. It is also awkward to fake, as the removed toBackground helper shows. So the test drops the ActivityManager setup and backgrounds a real ZCRunningActivity through the shared Host.background helper. The receiver code probably needs to track the visible running screen, or query it, instead of reading process state. I still need to look at how the other three parts do this and follow the same approach.

The test should pin the whole path end to end, not just the intent the receiver emits.

- **Foreground:** book an order through the stub server and open ZCRunningActivity through its arouter URL. Mark the order accepted on the server before pushing, so the refresh actually fetches the new state. Then check the screen shows "司机在路上". A cancel push must raise a dialog containing the push description "司机取消了订单", and clicking the yes string must finish the screen.
- **Background:** navigate to the same URL again and build the started activity, then background it. An accept push must post notification 2, whose tap still carries "accept" and the order id. A cancel push must post notification 98, and feeding its tap intent to NotificationReceiver must finish the screen that was left behind.

Some edge cases stay open. The push helper now takes the order id, so the data always names the order on screen. That means the test only pins the matching case. Whether a push for some other order is ignored by the shown screen is a separate question I should check in the receiver rather than assume. Closing the screen from the background only through a notification tap matters because the rider has to confirm, just as in the foreground dialog. The second navigation passes the application context to ARouter. The started intent therefore comes from the application shadow, which is why getNextStartedActivity is used.

Beyond the receiver, the ZC test helper needs to change. setUp has to hand back the ZhuanCheEndpoints stub, there must be a route helper that opens an activity from a URL, and there must be a MEMBER constant for booking. The stub Host.background and the Screen helpers are shared with the other parts' tests, so their behaviour has to hold across all four.